On the accounts tab, if a bank's name changes in the same update as its accounts, the bank card keeps showing the old name. The new name should appear whenever the bank's accounts are updated too, so users never see stale bank names.

In BanksAdapter's diff callback, the change payload is decided only by comparing accounts. If the accounts differ, it returns UpdateAccountsPayload. That partial rebind probably refreshes only the account list. So when the accounts and the bank name or alias change together, the name is never rebound. The existing comment already intends a name or alias change to return null for a full rebind, but the condition never checks either field. I'll return the payload only when the accounts differ and both bankName and alias are unchanged. In every other case I'll return null. I prefer this to extending the payload handler to also update the name, because it keeps the cheap path narrow and leaves the full rebind for anything beyond accounts.

For the test in TabsTest, I'll reach the BanksAdapter through the pager. I'll replace the first bank item with a copy that has a new bankName and a truncated account list, leave the other items as they are, and wait for the new name to appear. That pins down the combined-change case that used to be dropped.